The screens' banner code still uses the app's own `ads` and `screen.ScreenMetrics` types, whose method names are unclear, while `MainActivity` already starts the Google Mobile Ads SDK. Banner sizing and loading should use the SDK's own types throughout, so the ad code is readable and consistent.

Right now `SelectNumberCountryActivity` gets a `ScreenMetrics` from `AppUtils.getWindowSizeClass(this)` and passes it with the app name to `setupScreen`. That ends up in `BaseActivity.loadAd`, which builds an `AdView` from the local `ads` package. Its listener overrides have names like `H()` and `d()`, so it is hard to tell which ad event each one handles. `MainActivity` already initializes `MobileAds`, so the clean fix is to use `com.google.android.gms.ads.AdSize`, `AdView`, `AdListener` and `LoadAdError` directly. I could keep `ScreenMetrics` and convert it to an `AdSize` inside `loadAd`, but that would leave two parallel size types for no benefit.

For this activity the edit is small: change the import and hold the result as an `AdSize`. It only compiles once several other places agree. `getWindowSizeClass` probably needs to return `AdSize`. The `setupScreen` and `loadAd` parameters need to accept it. The sibling locale activities, `CustomAdaptiveRelativeLayout` (which reads `getWidth`/`getHeight`), and `SettingActivity` (which uses `AdSize.BANNER` in place of `ScreenMetrics.DEFAULT`) all need the same switch. A test should check that each screen that calls `setupScreen` passes an `AdSize` from `getWindowSizeClass` into `setupScreen` and that the banner container is sized from it.